The generated type-initializer classes are noisy to read. Every array size and index is written as a long literal cast back to int, for example `new Type[(int) 2L]` and `memberTypes[(int) 0L]`, when a plain int literal means the same thing. This clutter shows up across the finite-type union classes, both the numbered ones and the named ones. It makes them harder to review and to diff by eye. The wanted outcome is the same code with plain int literals, and no change in behaviour.

In t9, the type-building code sizes both `memberTypes` and `originalMemberTypes` with `(int) 2L`. Then `createMembers` and `createOriginalMembers` store each `BFiniteType` at `(int) 0L` and `(int) 1L`. The cast of a constant long to int is folded at compile time, so `new Type[2]` and `memberTypes[0]` give the same array length and the same slots. The behaviour is identical and only the source gets clearer. I keep the member order, the type names, the value spaces and the trailing `6` argument exactly as they are, so that the EXPONENTIAL and FIXED members land where they did before.

I could introduce named constants for the member count. But the sizes are tied to exactly how many members each class fills in. A bare literal next to the fills is as clear as a constant, and it keeps these classes uniform. The same cleanup has to go into the sibling classes, such as t8, RetryStrategy, WaitingPolicy and ErrorPolicy, and probably others of the same shape. Their sizes and indices follow each class's own member count, so each one gets its own literal rather than a shared value. For a test, it is enough to pin down that each union type still reports the same member types and original member types in the same order. It should also check that no slot in either array is left null.